The map tests in RouteJobsTest and CustomerJobsTest check the camera by comparing a whole CameraPosition object against the one read from the map. That compares more than the tests care about, and it couples them to how CameraPosition defines equality. The tests should assert only the camera's centre and zoom, the same way in every map test.

Right now RouteJobsTest and CustomerJobsTest read the private cameraPosition field off GoogleMap through the reflective field helper. They then assertEquals it against a freshly built CameraPosition(new LatLng(35.8044, 51.4339), zoom), with 13 in one test and 16 in the other. That leans on CameraPosition's equals and covers every property it compares, not just the target and zoom we care about. If the map implementation under test sets tilt or bearing, or CameraPosition's equality works differently from what we assume, the test breaks or behaves oddly for reasons unrelated to centring.

I'll add a static helper next to field in RouteJobsTest, assertCamera(map, lat, lng, zoom). It pulls the CameraPosition and asserts target.latitude, target.longitude and zoom on their own. I'm using a zero delta because the values are assigned directly, not computed, so exact matches are expected. Keeping it static lets CustomerJobsTest call it as RouteJobsTest.assertCamera, as it already does with field. The LatLng import goes away in RouteJobsTest, and the CameraPosition import goes away in CustomerJobsTest. Other tests that compare camera positions probably should switch to the helper too.